The no-network dialog's lifecycle hooks are unclear methods (M, g0, k0) that set a flag F instead of calling the parent class. They don't read as the standard view-destroy, resume and view-created callbacks. The dialog should plainly clear its binding when its view goes, stretch to full width on resume and wire its buttons once its view exists, like the other dialogs.

Today NoNetworkDialogFragment overrides three methods with unclear names. M sets F = true and nulls binding. g0 sets F = true and then widens the window attributes to MATCH_PARENT. k0(view) wires the buttons through binding!!. Judging by their bodies, they are meant to be onDestroyView, onResume and onViewCreated. Setting F by hand instead of calling super skips whatever the base implementation does, and it ties this class to an unclear member of DialogFragment. I'll turn them into the real framework overrides. onDestroyView and onResume call super first, and onViewCreated takes the savedInstanceState parameter. Keeping the odd names and only adding super calls would leave the code unreadable and fragile. The same treatment goes to FeedbackDialogFragment, EmptyDeviceDialogFragment and VipOrAdsDialogFragment.

The bodies stay as they are. onResume still returns early when dialog?.window?.attributes is null. onDismiss still fires onDismissCallback only while this.dialog is non-null, before super.onDismiss. The button clicks only dismiss. The empty companion object gets a requestCode constant of 0. Callers probably rely on it, and that still needs a look. A test should check three things: binding is null after onDestroyView, the window is MATCH_PARENT wide after resume, and tapping either button invokes the callback once.